Many parameter names in the AuthorizationPubService interface contradict what the methods do. getRoleByIds takes role ids under the name orgIds. getOrgsOfRoleByNameAndOrgById calls its role name orgGuid and its org id type. getUsersOfRoleByNameAndOrgByIds has a boolean named type and an id collection named expand. There are also typos such as roletTypeId and memersType. Several javadoc comments exist only to warn callers about these mismatches. Please give every parameter a name that matches its meaning, in the interface and its implementation, and do the same for the few similar cases in AccountPubService. Behaviour and call sites must stay exactly as they are.

Today the interface reads like a trap. getRoleByIds(List<Integer> orgIds) queries r.id, so it takes role ids, and a comment has to say so. getRolesByOrgIds takes integer org ids under the name guids. getOrgsOfRoleByNameAndOrgById(orgGuid, scope, type, expand) uses orgGuid as the role name, scope as realm guids and type as the org id filter, as the implementation's use of them shows. getUsersOfRoleByNameAndOrgByIds carries a note telling callers to go by position because type is a boolean and expand is a collection. getFunctionsOfUserByGuid names its first argument realmGuid, although the method returns functions for the logged-in user. addAuth names a String role and an int appGuids.

The cause is plain: the names drifted from the semantics, and comments were added instead of fixing them. In Java, parameter names are not part of the method signature. Renaming them leaves binary and source compatibility for callers untouched and brings no behavioural change. That makes a pure rename the right tool.

I considered the alternative the comments seem to invite: keep the names and reorder the parameters to fit them. I reject it. Several neighbouring parameters share a type. In getRolesOfMemberById, for example, swapping the two String collections would still compile while silently passing wrong values from every existing caller. Keeping positions and fixing the names is the only version that cannot break anyone.

Once the names are honest, the apology comments go. I remove the ones on getRoleByIds, getRolesByOrgIds and getUsersOfRoleByNameAndOrgByIds. I also trim the searchRole note about the roletTypeId spelling and adjust the getRolesOfMemberById overload note, which talked about scope. For the ambiguous cases I take the meaning from the implementation, not the old names. The scope parameter in the first getRolesOfMemberById overload becomes roleTypes, matching the parallel getRolesOfRoleByName signature; I still confirm this against its implementation body. In addAuth the String becomes resGuid and the int appId, and I confirm that usage in the implementation as well. I normalise the smaller ones in the same spirit: memberSids becomes userIds, subjectSid becomes subjectId, jurlIds becomes realmIds, and generic guids and scope collections become realmGuids where they filter by realm.

The implementing class has to get the same names so that reading either side gives one story. Its bodies change only where the local name is referenced. In AccountPubService and its implementation I apply the same fix: orgTypes becomes orgType for a single Integer, unitIds becomes orgIds where org ids are passed, collection becomes orgIds, and username becomes loginName, since the query matches u.login_name. Any other implementer or mock of these interfaces still needs a look so their names don't diverge. One caveat remains. If anything binds arguments by parameter name through reflection, such as a remoting layer or a framework compiled with parameter-name retention, the rename would be visible there. I should check whether these services are exposed that way.

Since behaviour must not move, tests should pin that down, not new features. The existing tests for these services should pass unchanged. Where coverage is thin, I would add calls that exercise the methods with swapped-looking names, such as getRoleByIds with role ids, getOrgsOfRoleByNameAndOrgById with a role name, realm guids and an org id, and deleteRolesFromMember with a subject id, asserting the same results as before. A clean compile of every module that implements or calls these interfaces confirms that no signature changed.